Checking whether call or message alerts are on crashes with a NullPointerException when the user has never picked a notification mode. A missing mode should simply mean both call and message alerts are off, so callers can ask safely at any time.

Today isEnabledNotificationCall and isEnabledNotificationMessage call notification.equals(...) on the field. That dereferences it, so a UserSettings whose notification was never set throws. The current doc comment even warns that notification must be set first. The cause is calling equals on a value that may be null. Flipping the comparison so the literal is the receiver ("Ambas".equals(notification)) makes null just compare false. That is smaller than adding explicit null guards or defaulting the field, and it leaves a null stored as null. I'll update the comment to say an unchosen mode turns the alerts off.

Matching stays exact. "Somente Ligações" or "Ambas" enables calls, and "Somente Mensagens" or "Ambas" enables messages. Differences in case or spacing still count as off. Tests should pin down that null gives false from both methods, each exact string gives the expected pair, and "Ambas" gives true from both.